The modal scene lifecycle calls have confusing names. "waitForClose", "onInput" and "finish" read poorly next to the host's "run" and "close". Scenes such as the number entry should use one consistent vocabulary, so code that opens, drives and ends a modal is easier to follow.

NumberInput blocks in getValue by calling waitForClose and then returns value. Its per-frame key handling lives in onInput: digit keys append a digit, fire resets the value to 0, and the right soft key calls finish. PressGame and BasicDialog follow the same pattern, and BattleFlow drives its menus through sceneHost.run and sceneHost.close. The names are inconsistent. "finish" and "close" mean the same thing in different places, and "onInput" hides that the method is the scene's general update hook. I am renaming rather than adding aliases, because aliases would leave two vocabularies in place. The scheme is start for the blocking entry, update for the per-tick hook, close for ending, and screen.add and screen.remove on the host side. GameEngine.engine becomes GameEngine.instance in the same pass.

The behaviour must stay exactly the same, including the clamp comment's guarantee and the key order. The Scene base class and every caller and subclass need the same renames, or the build breaks. It is probably worth checking that nothing calls getValue or isFinished twice, since each call enters start again. A test should enter digits, press the right soft key, and check that getValue returns the clamped number.